The ticket details screen builds its list items through a handful of small project helpers with unclear names. They stand in for ordinary collection operations and for the usual check that a coroutine resumed without a failure. This makes the builder hard to read and easy to misjudge. It also sets it apart from the other state collectors, which are being moved to the standard Kotlin runtime calls for the same jobs. I want the builder to express these operations plainly. The items it produces must stay exactly the same, including the grouping by day and the ordering.

Today `invokeSuspend` in TicketDetailsItemsBuilder starts by passing the incoming result to `com.bumptech.glide.c_2.Y`, a call whose purpose is unclear from its name. The rest of the body goes through several helpers. `SetOperations.plus` merges loaded messages with sending ones. `ListUtils.sortedWith` orders them with `SortComparator(20)`. `ListUtils.take` limits the oldest-message scan to 30 entries. `ListHelpers.singletonList` wraps a pending attachment, `ListHelpers.throwIndexOverflow` guards the two indexed loops, and `ListHelpers.toList` freezes the collected items. None of these helpers adds meaning beyond the standard library operation it names. The guard call looks like a generic utility, yet it sits in an image-loading package.

My plan is to call the Kotlin runtime directly. I will use `ResultKt.throwOnFailure` for the resume check. For the collection work I will use `CollectionsKt.sortedWith`, `take`, `listOf`, `toList` and `throwIndexOverflow`, plus `SetsKt.plus`. This matches what the sibling collectors are getting: FiltersStateCollector, ActDetailsStateMapper, TicketCreationStateCollector and TicketsStateCollector all switch the same glide call to `ResultKt.throwOnFailure`. One option is to keep the helpers and only rename them. That would still leave a parallel API to maintain. Another is to drop to `java.util.Collections`, as some sibling files do. Here, though, the operations needed are sorting, set union and `take`, which Kotlin's collection functions express directly. So the Kotlin calls fit better.

I will keep the scope tight. `ListUtils.toMutableList` and `CacheDefaults.EMPTY` stay as they are for now. Their replacements need a separate look, and `ListUtils` remains imported for that reason. The `SetOperations` and `ListHelpers` imports become unused and go away.

The edge cases are about semantics, not syntax. `SetsKt.plus` on a set keeps insertion order and removes duplicates. If a sending message compares equal to a loaded one, only one survives. I need to confirm that `SetOperations.plus` behaved the same way, or the count under a day header could change. Because the sort runs after the merge, the day-group order and the in-group order depend only on `SortComparator(20)`, which stays the same. `take(messages, 30)` returns the first 30 elements in iteration order and returns everything when there are fewer. The scan's start is unchanged, so I only need to check that the helper did not, for example, sort first. `listOf` with a single element gives an immutable list of size 1, which fits the comment about pending messages having at most one attachment. `throwIndexOverflow` in the standard library throws an exception, and the following `throw null` stays as the unreachable tail. I should check that the old helper threw as well rather than returning. Finally, `toList` returns a read-only snapshot, and `toMutableList` copies it right after, so later edits do not touch it.

`throwOnFailure` rethrows the exception stored in a failed result. I am fairly sure the old call did the same, but that still needs confirming. If it did not, callers may see a failure surface that used to be swallowed.

A test should build TicketDetailsUiState from a fixed TicketDetailsState and check several things. It should include loaded and pending messages on the same day, and confirm the pending one lands under that day's header in comparator order. It should include an overlapping message, to pin down deduplication. It should use more than 30 loaded messages, to pin down which message counts as oldest. It should cover pending messages with and without an attachment. Finally, resuming with a failed result should throw rather than emit a state.